The extra-key handler for the terminal screen no longer fits the code around it. It still refers to old storage, paste, charset, key and emulator helpers rather than the terminal library's session and emulator API, the view model's coroutine scope and the Kotlin runtime, so it does not line up with the rest of the screen. The extra-key row, the text-size, bell and vibration switches, theme and font checks, and paste all need to work against the real session again. Keys should send the same bytes, and Ctrl and Alt should keep their one-shot behaviour.

TerminalKeyHandler is a single Function1 that switches on a mode. Modes 0 and 1 check whether a named `.properties` colour file or `.ttf` font exists. Modes 2 to 6 launch settings coroutines. Every other mode treats its argument as an extra-key name. Today it reaches through `session.storage`, `session.pasteHandler`, `session.terminal` typed as `com.termux.terminal.c` with calls `b()` and `g(bytes, len)`, a `SpecialKey` type, `TextEncoding.CHARSET`, `MathUtils.clamp` and a `CoroutineLauncher.launch(FlowMerge.scopeOf(session), null, task, 3)` helper. None of these match what the view model and the library expose now. The view model holds a `TerminalSession` as `session.session`, a `colorSchemeLoader` and a `sessionCallback`, so the handler has to move onto those.

The emulator path changes the most, so I'll map it carefully. `session.session` is the `TerminalSession`, `getEmulator()` gives the `TerminalEmulator`, and the application-cursor check becomes `isDecsetInternalBitSet(1)`, the same bit the old `hasMode(1)` read. Output goes through `write(bytes, 0, length)` instead of `g(bytes, len)`. The null handling stays the same. With no session, `isApplicationMode` stays false and the final write is skipped. With no emulator, the sequence is built as if mode 1 were off. In both cases Ctrl and Alt are still cleared afterwards. The key names map onto a small `TerminalKey` enum, which `EscapeSequences.escapeSequenceFor` takes along with the modifier mask.

For the settings modes I use the plain coroutine API: `BuildersKt.launch(ViewModelKt.getViewModelScope(session), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The old trailing `3` was a default mask for the context and start arguments, so spelling out the empty context and default start keeps the same launch behaviour without a private helper. The clamp becomes `RangesKt.coerceIn(size, 8, 48)`, so 100 still becomes 48 and 4 still becomes 8. Mode 2 no longer writes `session.fontSize` directly. The clamped value only goes to `IntSettingTask` with kind 4, which stores it under the font-size setting. I still need to check that the view model picks the stored size back up, so the displayed size follows it.

Paste no longer uses its own handler. It calls `sessionCallback.onPasteTextFromClipboard(session.session)`, so paste from the extra key and paste from the view share one path. That callback already guards against a null session and an empty clip, so passing a possibly null session is fine. The PASTE case still returns before the modifier-clearing code, and that is unchanged. The `-`, `|` and `/` keys encode with `Charsets.UTF_8` and, when Alt is armed, still get an ESC byte (27) in front via `ArraysKt.plus`. Modes 0 and 1 read the directory from `colorSchemeLoader` instead of `storage`, and the `isFile()` checks are untouched.

Other parts have to agree with this. `TerminalKey` needs the constants the switch uses. `IntSettingTask` and `ToggleSettingTask` must take (view model, value, completion, kind). `KeyedRequestCoroutine` must take the same shape, with kind 1 for mode 6 and 0 otherwise. `EscapeSequences.escapeSequenceFor` has to accept `TerminalKey`. The extra-key names in the setup UI should match the strings this switch handles.

Tests should cover these points:
- The clamp at both ends.
- ESC-prefixing under Alt for the three punctuation keys.
- Arrow keys producing different sequences when application cursor mode is on versus off.
- An unrecognised key name sending nothing and leaving Ctrl and Alt as they are.
- A null session dropping the bytes while still clearing both modifiers.
- PASTE reaching the session callback with the current session.
- Modes 3 and 4 launching `ToggleSettingTask` with kinds 1 and 0 respectively.